The ad manager classes expose misspelled method names: the load call is spelled "laodAdWithCallback", and the ad-show logging goes through a "printSHowAdInfo" wrapper that only exists to match the bad casing. Callers in the reward, full-video and interstitial code use these misspellings. The API should use correctly spelled names, with one logging method instead of a duplicate alias, so the code reads cleanly and is easier to find.

Right now the reward class calls mAdRewardManager.laodAdWithCallback in three places: on a cache miss when showing, in the just-load path, and after broadcasting the reward result to preload the next ad. After showing, it calls printSHowAdInfo. In AdManager that method is a thin wrapper that forwards to printShowAdInfo and carries a comment saying it exists for the full-screen, interstitial-full and reward callers. So the typo is baked into the base class as a second entry point, and the reward and full-video subclasses each define their own laodAdWithCallback.

I'm renaming loading to loadAdWithCallback in AdRewardManager and AdFullVideoManager. I'm also dropping the printSHowAdInfo alias and calling printShowAdInfo directly. I could add correctly named aliases and keep the old names, but that just doubles the surface the wrapper already duplicates. Every caller has to move together: Reward, FullVideo, InsertFullAd and InsertFullAd2. I also still need to search the project for any other laod or SHow call site, since a missed one would stop compiling. Behavior should be identical, with the same ad unit IDs, orientation arguments and log output. A compile across all modules is the main check.